The sprite accessors for bounding-box width, height and X offset have misleading names. They are called getHeightInfo, getAlphaInfo and getFrameTotal. Call sites in the combo counter and other UI code read as if they fetch the wrong value. Rename them so callers plainly ask for bound width, height and X, with no change in behaviour.

The sprite wrapper exposes three methods whose names do not match what they return. getHeightInfo returns data.getBoundWidth(), getAlphaInfo returns data.getBoundHeight(), and getFrameTotal returns data.getBoundX(). In ComboCounter, bgWidth comes from background.getHeightInfo() and m_bgHeight from getAlphaInfo(). The gauge size is read the same way, and the background is painted at x + getFrameTotal(). That code is correct, but it reads like a bug. getBoundY already exists with a sensible name, which makes the mismatch stand out even more.

I am renaming the methods in the sprite class itself rather than adding aliases. Aliases would leave the confusing names live for new code to pick up. Every caller has to move over: ComboCounter, ListMenu, GameEngine and StatsScreen2, and probably others that still need a look. The return values stay identical, so layout, centring and tick spacing should not shift. The build will flag any caller I miss. A rendering check on the combo gauge and the menus should confirm that positions are unchanged.